The styled-attribute read and the font-result handling rely on bare numbers. They use index 14 for the emoji-compat attribute and result code 0 for success. These magic numbers hide what is being checked and will break silently if the styleable layout or the result codes ever change. Replace them with the framework's named values, leave behaviour unchanged, and keep the comments accurate.

Right now the enabled lookup reads index 14 of the AppCompatTextView TypedArray. It defaults to true when `hasValue` says the attribute is absent, and it recycles the array in a finally block. `onTypefaceResult` compares `mResult` against 0. On a match it posts `onTypefaceRetrieved` to the Handler; otherwise it passes the code on. Both numbers are implicit contracts. The 14 is a position in a generated styleable array, so it is only correct as long as that array keeps the same order. The 0 is meant to be `FontsContractCompat.FontRequestCallback.RESULT_OK`.

I'll take the index from `R.styleable.AppCompatTextView_emojiCompatEnabled` and hold it in a local so that `hasValue` and `getBoolean` share it. For the result check I'll compare against `RESULT_OK` directly. I'm not adding my own constants, because those would just copy the numbers again and could drift. I still need to confirm that the generated index is currently 14 and that `RESULT_OK` is 0. If both hold, nothing changes at runtime: the default of true, the try/finally recycle and the posting to the Handler all stay as they are. The comments on the branch and on `TypefaceResult` should name `RESULT_OK` instead of 0. A test should check two things. The enabled flag should be true when the attribute is missing and should honour an explicit false. A RESULT_OK result should deliver the typeface through the Handler, and any other code should be passed on unchanged.